The `progressMap` declaration in ResourceMapper sits on a single line much longer than the neighbouring declarations. It is hard to read and exceeds the line width the rest of the code keeps to. It should be wrapped for readability, with no change to its value or behaviour.

`progressMap` is a public static final `Cycle` built from three drawables: `core_progress_blue`, `core_progress_green` and `core_progress_orange`. Everything sits on one line after the field name, so that line runs well past the others. `textViewMap`, `progressWarnMap` and `textViewWarnMap` are short enough to stay on one line each. The same cleanup of long lines is happening elsewhere, for example the EXIF read in LocalPhotoUtil and the result check in AvatarControl. So I only need to touch this one declaration.

I'll break after the `=` and put the constructor call on a continuation line with the usual double indent. That keeps the three arguments together. I won't split the argument list, because that would make this field look unlike its siblings. I also won't pull in a helper or a local, because a static final field has nowhere natural to put one.

The order of blue, green, orange must stay exactly as it is, since the cycle presumably hands colours out in that sequence. No test needs to change. Building the project and seeing progress bars keep their colours is enough.